The shared test shadow for an activity's managed dialogs lets Android handle only showDialog, so any test that needs dismissDialog or removeDialog to behave as on a device has to write its own subclass. The shared shadow should hand all three calls to Android, so each test gets real dialog behaviour without its own workaround.

Today JobFlow.AndroidDialogs shadows Activity. Its showDialog hands the call straight to Android through the ManagedDialogs reflector, using a @Direct method. dismissDialog and removeDialog are not implemented in the shadow, so they do not go through that Direct path. HomeMenuTest works around this with its own ManagedDialogs subclass and a Removal reflector interface that add exactly those two methods. That is duplication, and other tests that dismiss or remove managed dialogs would have to copy it.

I'll add @Implementation methods for dismissDialog and removeDialog to AndroidDialogs, delegating through the existing ManagedDialogs reflector interface, which gains matching @Direct declarations. That is better than keeping a second reflector type. HomeMenuTest then configures JobFlow.AndroidDialogs directly and drops its subclass, the Removal interface and the now-unused imports. Other tests that use AndroidDialogs will now get Android's own dismissal and removal too, so I should probably check that none of them relied on the old handling. HomeMenuTest's existing dialog assertions should still pass against the shared shadow, and a test should confirm that a removed dialog is built again on the next showDialog.